The local undertake-check screen sometimes ends up in a bad state. Sometimes the plan list shows wrong or half-filled data. Sometimes a download or upload gets stuck with the loading indicator showing forever and the save button disabled. This happens when a batch comes back empty, when a response cannot be parsed as JSON, or when reading unsubmitted records throws. The screen should always reach an end state: show the plans or the empty message, show an error when parsing fails, and give back the save button after a failure. Database connections opened by this screen should also be released.

Right now the worker thread that loads plans calls getCheckPlan(), which fills the field itemList from the background thread. It then decides havedata from that same field and sends message 6. The UI-thread handler then builds an UndertakeListAdapter from itemList. So a list field that the adapter reads on the UI thread is mutated off the UI thread. I'd rather have the worker build its own list through UndertakeCheckDb.queryUndertakeCheckPlan(UserID), close the database, and hand the list over as the message's obj. The handler assigns itemList in case 6, so the field is only written on the UI thread. This fits the existing comment that only the UI thread may touch the list view, and it avoids adding locking.

Several paths never tell the handler anything. The download branch has an if with no else, so when the condition fails nothing is sent and the loading state stays. I'll send message 4 there, which probably is the "nothing to download" signal already handled. The batch loop then reads undertakeList.get(undertakeList.size() - 1) to get the next temporaryID. That throws when the batch is empty. So after closing the database I check isEmpty(), send 4 and return early.

The two JSONException catches only print the stack trace, so the user sees nothing and the progress UI stays up. I'll post what 13 with e.getMessage() as obj, so these catches report the error the same way other failures on this screen do. I still need to confirm that case 13 hides the loading UI and shows the text.

In the save path, getUnsubmit() is wrapped in a catch that swallows everything. Save is presumably disabled before this call, so an exception leaves the button dead. In the catch I hide the loading bar and set btn_save enabled and clickable again. The lookup that calls queryUnderItems also leaves its connection open, so I close it right after the query, matching the DatabaseManager open/close pairing used elsewhere.

Edge cases: a plan query that returns an empty list must go to message 5 and never reach case 6. An empty final batch after a multiple-of-ten run must end cleanly with 4 rather than an index error. A test should check that message 6 carries the list and that itemList is set only in the handler. A zero-row batch should produce message 4 and no exception. Malformed JSON should produce message 13. A throwing getUnsubmit should leave btn_save enabled.